The job tests share helpers by reaching into one another. FuelSanitizationTest statically imports row and text from FleetReportTest. It calls PremiumGateTest's openHome and tile. It also carries its own private copy of startedBy, which PremiumGateTest and others repeat in slightly different forms. A test class now depends on unrelated test classes just to find a view or open Home. Calls like text(screen.getWindow().getDecorView(), id) are noisy. The shared steps and lookups should live in one common place every job test can use directly, with no test depending on another test.

Right now FuelSanitizationTest gets its view lookups, row and text, through static imports from FleetReportTest. It opens Home through PremiumGateTest.openHome(this) and finds a Home tile through PremiumGateTest.tile. It also defines a private startedBy(Runnable) that drains nextStarted() and runs the action. It then returns the next started Intent. PremiumGateTest has its own private startedBy that returns the class name instead, or null. Each test that touches Home or reads a label borrows from a sibling test class, so the test classes become coupled in a tangle. Changing one of these helpers for its own test can quietly break another.

The natural home is AppTest. Every job test already extends it, and it already owns login, open, waitFor and nextStarted. I'll move openHome, tile, startedBy, row and text there as protected members. Then FuelSanitizationTest drops both static imports and its private startedBy. I considered a separate static utility class. But openHome synchronizes on the test's server, and startedBy needs nextStarted, so instance methods on the base class fit better than passing `this` around.

For openHome, I plan to return the ActivityController rather than the activity. Callers then write openHome().get(), and tests that later need to pause or destroy Home still can. The current helper builds and sets up HomeActivity inside a synchronized block on server. It then idles the main looper for 50 ms so the first frame, with the driver's options menu, is drawn before any server answer arrives. That behaviour has to move over unchanged, or the menu-item clicks in sanitizationHistoryAndNewRecord could race the answers.

startedBy has two existing shapes. I'll keep the one returning an Intent, because FuelSanitizationTest needs the whole Intent to build FuelActivity from it. PremiumGateTest then calls getComponent().getClassName() on the result itself. The null-returning variant no longer applies, so a gate that starts nothing would fail with an NPE rather than a clean assertion mismatch. That's acceptable. For text, I'll add an overload that takes an Activity and reads from its decor view. Then text(form, R.id.total) replaces text(form.getWindow().getDecorView(), R.id.total), and the View-taking version stays for row lookups. The shared base also picks up a settle step before and after each test. It lets late Retrofit answers from an earlier test deliver, then drains the screens and services they started, so startedBy's own draining stays a guard rather than the only defence.

Other files need the same treatment. PremiumGateTest loses its openHome, tile and startedBy. IssuesTest loses its phoneAt and the imports it no longer needs. FleetReportTest presumably gives up its static row and text once they live in AppTest, and every other importer of those needs checking. I still need to look at whether any other test references PremiumGateTest.openHome or FleetReportTest.row.

No new behaviour is under test, so the existing assertions are the pin. Fuel must still open FuelActivity from the tile. The total must still compute to 46.88, and the spinner must still show Gasoline. The sanitize menu item must still open SanitizationHistoryActivity, and the time picker must still write 05:45:00. The premium gates must still start UpgradeToPremiumActivity. If they all pass unchanged after the move, the helpers kept their meaning.